The Maricondi result import has three failures. It crashes while reporting an unconfigured exam when the SuperExame has no CodExmLab child. It always sends the global integration type when publishing results to a branch's web base, even though branches can use different base types. And it fails on a line that contains an opening tag without the matching closing tag. The import should tolerate these inputs and route each branch correctly.

Three spots in the importer assume more than the data guarantees. When no requested or split exam matches a SuperExame, the code reads `superExame.getFilho("CodExmLab").getValor()` before logging "Exame não configurado". If that child is missing, this probably throws, because `getFilho` presumably returns null, so the message is never written and the run aborts. I'll guard it with `contemFilho("CodExmLab")`. If the child is missing, `exameEvtevex` keeps whatever value it already had. That stops the crash, but I still need to check that `exameEvtevex` is non-null with at least one element at that point, since the log reads `exameEvtevex[0]`.

When publishing, the base web is already looked up per branch with `DBUtil.buscaBaseWeb(st, fil_codigo)`. The integration type, however, comes from `ParametrosGerais.getTipoIntegracao()`, which applies one value to every branch. It is more consistent to look the type up for the same `fil_codigo`, so I'll use `DBUtil.buscaTipoBase`. I need to confirm that this helper exists and returns the type the callee expects, and what it returns when a branch has no configured type.

The CDATA wrapper searches the lowercased line for `abre` and then slices up to `indexOf(fecha)`. If the closing tag is absent, that index is -1 and `substring` throws. Requiring both tags before wrapping makes such lines fall through to the existing non-matching path. Tests should cover a line with only the opening tag, a SuperExame without CodExmLab, and two branches configured with different base types.